The super VIP payment view model no longer fits the APIs it depends on: the shared benefits cache, the app singleton, the payment request, and the payment screen's UI state now expose different names. The payment page, with its price, purchase notice, countdown and retained-benefit list, should build and behave as before against the current shapes of these collaborators, so the super VIP purchase flow keeps working. Other super VIP screens, such as the My Interests fragment's dialogs, need the same kind of alignment.

Today the view model loads the super member benefits config, merges it into retainInterests and pushes it to SuperVipInterestsCache through a setter method. It builds its purchase text into a notice field on SuperVipPaymentUiState, writes a formatted " X分YY秒" string into countdownText every second, reads strings through MyApp.getInstance(), and passes enableConfirmDelay = true when constructing the payment request. These call sites were probably written against earlier versions of those types. The cache now seems to expose mergedBenefits as a property, MyApp exposes instance, and the UI state names the fields purchaseRule and countdownSuffix.

I want to keep every value the same and only change where it goes. The notice string built in this method still goes into the state, now under purchaseRule. The countdown text keeps its leading space, minutes and zero-padded seconds, now under countdownSuffix. The view binding for these fields needs a look so it reads the new names and the page shows the same text. Dropping enableConfirmDelay is the riskiest part. I still need to check what the payment request now does by default after payment type 4, so the confirmation timing does not change without anyone noticing. The My Interests fragment moves its dialog calls from leftAction, rightText and similar to onConfirm, onCancel, confirmText and cancelText. For NoSetmeal, the buy-setmeal label and its navigation action both become the confirm side.

A test should check that a successful benefits config call stores the merged list in the cache's mergedBenefits. It should check that purchaseRule and price are filled after loading, and that each countdown tick updates countdownSuffix with correctly padded seconds.